In the photo-upload handlers of the submit screens, the result of upload request 18 is stored in a local called requestId. The value is actually the uploaded file's id, and the name misleads anyone reading how these ids feed into submission. Rename it so it describes what it holds.

In the receipt screen's onFinishedSucceed, case 18 casts msgObj to a String named requestId. If wuliuFileId is empty, that value becomes wuliuFileId. Otherwise it is appended to fileIds. Either way uploadOrSubmit() runs, and the value is logged. Every use treats the value as an uploaded file id, so calling it a request id is misleading. I'm renaming it to fileId. The branching on TextUtils.isEmpty(wuliuFileId), the calls and the "返回：" log text stay exactly as they are, so behaviour does not change.

The same case-18 pattern with a requestId local appears in the picking-list, container-number and tallying screens. Those feed loadFileId, a fresh fileIds list and uploadedFileIds respectively. I'm renaming all four together so the naming stays consistent. This is a pure rename, so no new test is needed beyond confirming that everything compiles and the upload-then-submit flow behaves as before.